The sliding container's method for bringing in the next widget is called isAncestor. That name suggests a tree-ancestry query, not an action that slides a widget into view. Callers reading advance, push or setContent cannot tell what it does, and the doc comments that refer to it mislead. The method should have a name that says what it does and pairs clearly with showPrevious. Its behaviour, and the aliases callers already use, should stay exactly as they are.

In DialogBase, isAncestor(Component) is the forward slide. In mode 0 it puts the old widget in rightPane at the inner x. It places leftPane one width to the left and starts the animation. Called mid-slide, it only swaps leftPane's content. advance() calls it with the source's alt component, and the push and setContent aliases forward to it. showPrevious is documented as its mirror. The behaviour is fine. The problem is only the name, which reads like a boolean hierarchy check. It is also the one odd name next to showPrevious, advance and retreat.

I'll rename it to showNext, so it pairs with showPrevious. I'll update every internal caller, which are advance, push and setContent. I'll also update the header comment and the showPrevious comment so they no longer name isAncestor. I could drop the old name and keep only the aliases, or the reverse. But push and setContent are names callers already rely on, so they stay and just point at showNext. I don't see a reason to keep isAncestor as a deprecated alias. Still, any outside caller of isAncestor would break. I need to search the project for uses before removing it. The other files in this round are pure local and parameter renames for readability, in the same spirit.

Nothing in the logic changes. A test should check that showNext, push and setContent each slide in the given widget and set mode 1 from mode 0. It should check that advance returns the alt component and shows it. It should also check that a second showNext mid-slide only replaces leftPane's content.